When I back out of the quiz menu, quiz result or vehicle codes screens, the app opens a fresh home screen on top instead of going back to the one underneath. Screens pile up, so pressing back repeatedly cycles through old copies rather than leaving. Going back should return to the existing screen below.

Right now onBackPressed, the ad-closed listeners and the image button handlers in trafficquizmain, VehicleRegistrationCodes and quizresult all build a plain Intent to MainActivity (or to trafficquizmain, from the result screen) and call startActivity. Nothing stops a new instance from landing on top, and the current activity stays alive, so the stack keeps growing. The fix is to add FLAG_ACTIVITY_CLEAR_TOP to each of those intents so the existing instance below comes back and everything above it is removed. Calling finish() would also close the current screen, but it would not clean up what sits between it and the target. Each launch site needs the flag, including the ones reached only after the interstitial closes. The comments in onBackPressed that say the activity is not finished need rewording.

For the tests, the Screens helper in the test code gets a check that the target screen was started and that CLEAR_TOP is set on that intent. It reuses the existing started assertion, so the class name is still checked. QuizMenuTest and VehicleRegistrationCodesTest should use this check in place of the bare started call. The test should cover both the path where the ad is shown first and the path where the app goes straight home, plus a second back press. Those tests probably do not reach quizresult, which still needs a look.